Resource references across the activities are written several different ways: an aliased import of the generated layout class, separate StringRes, IdRes, DrawableIds and ArrayIds holders, and a res package. This makes the code hard to read and search, and keeps the helper holders alive. Every resource lookup should go straight through the app's generated R class, with no change in behaviour.

In ImportSwitchActivity, onCreate inflates its layout through LayoutIds, which is an alias import of com.miberen.mapapp.R.layout. showError uses StringRes.error_occurred for its toast, where StringRes is imported from com.miberen.mapapp. So one file reads resources through two different routes. Other activities go further: FileBrowseActivity pulls ArrayIds, DrawableIds, IdRes and StringIds from a res package, and AddLocalRenderedMapActivity also uses IdRes and DrawableIds. I'll replace both imports with one import of com.miberen.mapapp.R and write R.layout.activity_import_switch and R.string.error_occurred. I'm choosing plain R over a neater wrapper type because R is what the Android tooling generates and what readers expect to see.

This is a rename at the reference level only. The toast keeps LENGTH_LONG, it still shows only when DeviceUtils.isActivityAlive reports the activity alive, and the message is still logged before finish(). The same substitution has to go into every file that uses these holders. After that I still need to check whether StringRes and the res package classes have any users left, and delete them if they don't. The real test is a full compile, followed by a quick launch of each activity to confirm that layouts and strings resolve.